On the product activation screen, turning the device (recreating the activity) duplicates the rows in the active list, so each unit shows up more than once. The list should keep exactly one row per unit across recreation. Otherwise users see repeated devices and may attach photos to the wrong row.

ActivateProductVM.initData stores the order id and then walks orderList, appending one row per unit to mOrderDatas. Because the view model survives a configuration change, initData is probably called a second time when the activity is recreated, and the new rows are appended to the old ones. A rotated screen then shows the list twice. I could guard initData so it only runs once. But fresh order data may legitimately arrive, so I would rather clear mOrderDatas at the start of initData and rebuild it each time. The existing rules stay the same: productCount copies per active order, and nothing for a count of 0.

In ActivationTest, photosOfAnActiveDeviceAreTakenFromTheList opens the list for order "1005". I am adding a recreate() call right after opening, then waiting for the photo button to be visible. After the wait I assert that the adapter reports exactly 2 items. That pins the count after recreation to one row per unit, assuming the fixture for that order yields two units, which I still need to confirm. The rest of the test then checks that photo upload still works from the first row after recreation.